The tour screen no longer fits the reworked game state and shared UI helpers. The saved run stage ("run-stage") and the last-run date ("run-last") now live in the state's answers map, not in settings, so the run card should read them from there. Otherwise it can pick the wrong stage and miss a run already done today. The own-tour and shared-tour cards must also call the updated item-card helper in the form it now accepts. Tapping either kind of card should still open the tour, and own tours should still get their extra content slot.

Today the run block picks advancedStages for a KINDER goal and beginnerStages for any other goal, including null. It reads "run-stage" as a string from getState().settings and clamps the parsed index to the last stage. It then compares "run-last", also from settings, with today's date string from ScoreUtils.toLocalDate2. Elsewhere in the project `settings` is becoming a structured object, with callers reading fields like settings.companionId. The free-form key/value entries probably move to `answers`, so both lookups here should switch to getState().answers.get(...). I keep the casts and fallbacks as they are. A missing or unparseable stage still gives 0, an out-of-range stage still clamps, and a date stored in any other format still never counts as today.

The two ZallerixUi.ItemCard calls need adjusting as well. Other call sites of shared ZallerixUi composables, such as PetAvatar, now cast the composer to runtime.ComposerImpl, so ItemCard probably expects that type too. It also no longer takes the X1.a_2 click holder directly. I could rework how openOwn and openShared are remembered, but that touches the remember/cache logic around them. Passing openOwn::invoke and openShared::invoke adapts the existing remembered action to the new parameter and changes nothing else. The trailing int arguments stay as they are: 24960, 0 for own tours and 0, 16 for shared ones with a null content slot. I still need to check that the method reference matches ItemCard's parameter type.

A test should pin down a few things. A stage stored in answers selects the matching stage. An oversized stage clamps to the last one. A "run-last" equal to today's string marks the run as done, and a value only present in settings is ignored. Tapping an own or shared card should still call its open action.